The Firebase lookup in InfoActivity that loads the lucky box detail or info page goes through short, unclear method names instead of the documented Firebase Realtime Database API. That makes the code hard to read and maintain. It should use the standard, readable Firebase calls and keep its current behaviour.

Today the code picks the path "luckybox-detail" when type is 1 and "luckybox-info" otherwise. It reads config/<path> through FirebaseDatabase.c().f(...).C(...).c(listener) and returns early when dataSnapshot.f() is null. Otherwise it casts getValue(true) to a map and walks its keys. The code already uses getValue(true) by its public name, so only the reference chain and the null check carry unclear names. I read them as getInstance, getReference, child, addListenerForSingleValueEvent and getValue. The other activities get the same mapping, so the naming stays the same across the project.

The listener must stay a one-shot read. If I swapped in addValueEventListener, it would keep firing on every remote change and rerun the URL handling while the dialog is up. The null check has to keep its meaning: a missing node returns before the map cast. A test should cover both type values and a missing node, and confirm that no exception escapes and the dialog is handled the way it is now.